The note detail page and its inline editor no longer build against the current shared components, theme, resources and editor state. The imports, icon references, state fields and result types they use have been renamed or moved. The trash and delete-forever confirmations also show no message saying what is being confirmed. I want the page working again on the current APIs: editing, undo/redo, images, tags, setting a mark time, copying, and the overflow menu should behave as before. Both destructive actions should ask a clear question with a fitting confirm label, and the unsaved draft should be kept.

The note detail page is built from two parts. NoteContentEditor handles editing: it intercepts back, enters and leaves edit mode in a LaunchedEffect, drives the bottom bar's undo, redo and mark-time actions, and adds picked images on the IO dispatcher. NoteDetailPage wraps it with a top bar, an overflow menu (copy content, copy id, edit, trash) and a delete-forever action. Right now the page refers to things that have been renamed or moved. These include AppIcons with MoreVert and ToolbarAction, theme.LocalExtraStore, util.rememberCommonImagePicker, widget.NoteOperation and TagEditState, and state members such as confirmDialogState, markTime, canUndo, exitEditing, enterEditing and leaveEditing. The date picker's show, and PickerResult's Cancel, Clear and Confirm, belong to an older surface too.

There are many call sites, so I don't want to rename every local use. I'll point the imports at the current declarations and alias them to the names the file already uses: positionSource as AnchorPopup, OnePixelLine as CommonDivider, positionPopup as PopupHost, FolderActionSheet as SelectFolderActionSheet, PopMenuItem as NoteMenuItem, BackHandler as EditorBackHandler, LocalAppState and LocalGoVip for the two locals, and NoteAction and TagInputState for the sheet types. That keeps the body readable. The two icons become Res.drawable resources, icEditEdit and icCommonMenu, passed through CommonIconButton's icon parameter. The state fields move to the editor state's current names. Some of those names, such as draftStore and vipChecker, are unclear next to the locals they feed, so I'll check them against NoteEditorState before I rely on them.

The mark-time request changes the most. The picker now takes request with a timestamp, and its range can't take a null lower bound, so I'll use 0L. The upper bound stays at nowMillis(), which still keeps future dates out. The results map as follows: Dismissed keeps the value, Cancelled clears it through setMarkTime(null), and Set applies result.date. I have to keep that three-way split exactly, because a dismissal must not clear an existing mark time. Images are handed to NoteImagePickerJob, and the picker callback becomes onAdd, calling launch. The undo check becomes hasUndo(), while redo still reads redoStack.

In the page itself, closing the anchored menu now goes through positionSourceState.emit(true) before each action, so the menu still closes first. Note content can be null, so copying falls back to an empty string. The confirm dialog's show becomes requestResult with an explicit message and confirm text. Trash asks whether to move the note to the recycle bin and confirms with "确认", and delete-forever asks about permanent deletion and confirms with "删除". The top toolbar button now calls requestExitConfirm. The editor's second callback now goes to viewModel.saveDraft, which stores the draft in contentTemp and drops it when null. I still need to confirm that the argument it receives is the draft text, because the lambda calls it id.

Other files have to follow. The view model needs a noteFiles flow based on isVip, and saveNote has to accept images and delegate to NoteUseCase. The initial value for noteFiles becomes AppSettings.Normal.noteWordLimit, so a non-VIP limit applies until the flow emits. EditorBottomBar now takes TagInputState and uses onAdd. The header column call ends in an extra invocation, and I need to check that its return type actually is a composable lambda.

Tests should pin down the PickerResult mapping: dismiss keeps the mark time, clear nulls it, set applies the date. The range should end at the current time. Each menu action should close the popup before it acts. Trash and delete-forever should do nothing when the dialog returns false. Copying a note with null content should yield an empty string. The draft callback should leave the note's saved content unchanged.